When the video player reports a size change with zero width or height, which can happen before the video's dimensions are known, the transform step still runs and divides by the video size. It should wait until the video has a real size, so the view never gets a broken scale.

In the size-change callback, the handler logs the new dimensions and then applies the transform only when the PlayerView has a non-zero width and height. The comment there says the check exists because the stretch-undo scale divides by the view size. The scales also divide by the video's own width and height, though, and onVideoSizeChanged can deliver zeros for those, probably before the decoder knows the frame size. Dividing by zero there gives an infinite or NaN scale, or a division error, depending on how the arithmetic is typed.

I'll extend the existing guard to require non-zero videoWidth and videoHeight as well, and update the comment to say the scales divide by both sizes. I prefer this over clamping the values or special-casing the math because skipping is already how the method handles an unmeasured view, and a later callback with real dimensions will apply the transform. A test should feed a zero video size with a measured view and check that no transform runs, then feed a real size and check that it does.